The push notification service is hard to read because of its naming. The stored preference fields use inconsistent names like user_id_Storage and branch_language_storage, one private notification helper is spelled sendNotificationn with a stray extra letter, and the token callback's parameter is just "s". I want clear, consistent names in this class so the next person can follow how incoming messages are matched and shown. Behaviour must stay exactly the same: the same notifications reach the same members.

Today onMessageReceived reads three values from PrefManager into fields: the verified member id, the branch code and the language. Later it compares the stored member id, trimmed and lower-cased, against customerId or mobileNo from the message data, and calls sendNotification(remoteMessage) on a match. The field names mix snake_case with a "Storage" suffix and don't say what they hold. I'm renaming them to storedMemberId, storedBranchCode and storedLanguage, which keeps the "stored" meaning and reads like normal Java. The comparison stays character for character the same, only using the new name. That includes the case the comment describes, where an empty stored id still matches a message that has neither key. I'm not changing that logic in this refactor.

The helper sendNotificationn(String sysid, String shortdesc) becomes sendNotification. A sendNotification(RemoteMessage) already exists, but the parameter lists differ, so the two become overloads and Java picks the right one at compile time. I still need to search the class for any call to the misspelled name and update it, or the build breaks. Because the method is private, nothing outside the class should be affected, but it's worth a quick search to be sure. In onNewToken, renaming "s" to token touches only the super call and the Log.e line. The "tokenApp" tag and the log level stay as they are.

This is a pure rename, so the compiler is the main check. A useful test is one that drives onMessageReceived with data where customerId or mobileNo matches the stored member id, and with data where neither does. It should confirm that notifications are posted in exactly the same cases as before the rename.